The upload-files test is slow and does more than its job. It waits for the Backup screen before using the menu. It also checks the Details view and whether a file already on the server can be marked, and the browse test now covers Details. It should mark all, then "upload and delete", and confirm the prompt that names the marked file and its size.

Right now the upload-and-delete part of UploadFilesTest opens Images, fires Details, and checks that the Size screen mentions a.jpg. It then goes back, waits for the rows, and asserts that no Mark command is offered because a.jpg is already on the server. Only then does it move to b.png and mark it. The confirmation it waits for is only the generic "and delete it from the phone?". At the start it also waits up to 30 seconds for "Backup" before calling Browser.menu. Browser.menu itself waits for "Last sync", so the Backup wait is probably redundant now.

I'm dropping that wait and the Details detour, since BrowseFilesTest now exercises Details on sea.png. Instead I fire "Mark all". If only b.png gets marked, a.jpg being on the server is still pinned implicitly. The wait becomes "the marked file (2 kB) and delete it", which checks the count and the size of the 2000-byte png. The existing asserts that png no longer exists and that the sync finishes stay as they are.